The cross-promotion grid on the workout completion screen doesn't behave like the promo screen. When the cached app list includes this app, even more than once, the completion grid can still offer the app itself. Tapping a promoted app should open exactly one Play Store page for that package, not several. The rest screen's grid has the same problems. The completion screen should list only other apps, and one tap should open one store page. It is the last thing a user sees after a workout, so a self-advert or stacked store pages look broken.

The completion test currently seeds the database so that finishing the last exercise opens the completion screen. It checks the day title, exercise count, duration format and the share button. It never looks at the cross-promo grid on that screen, so whatever that grid shows goes unchecked. The promo screen test already expects the cached list to be shown without this app. The completion and rest screens probably build their grids through a separate path. That path likely neither drops our own package nor guards against a tile's click starting more than one activity.

I want the completion screen to match the promo screen rather than pinning each screen's quirks separately. Before building the session, I put a cached list under the "user" preferences key json_string. The list holds the own-package entry twice, then one Water Log entry. Using two copies of our own package matters: a filter that removes only the first match would still leak a duplicate.

On the completion screen, the grid should have exactly one item. Tapping row 0 should make the next started intent's data the Play Store details URL for com.example.waterlog. After that, nothing else should have been started, so the test asserts null for the next started activity. The rest screen test in SessionTest gets the same checks, and the promo screen test's cached fixture gets the duplicate own entry. Any production fix has to satisfy all three screens.